The settings screen sets its header title colour with a bare integer literal, -1, which is hard to read and easy to mistake for a sentinel value. It should use the named white colour so the intent is obvious to whoever maintains this screen.

In the setup of RouteTrackingSettings, the header TextView hdr_topic gets the text "Settings", then setTextColor(-1), and then a typeface. The -1 works only because it equals 0xFFFFFFFF, which is opaque white in ARGB. Nothing at the call site says so, and a reader could take -1 for "unset" or "default". Swapping in android.graphics.Color.WHITE keeps the exact same int value and shows what is meant. That requires adding the Color import.

I could also move the colour into a resource and read it through ContextCompat.getColor. That brings in a resource lookup and a new resource entry for what should be a naming cleanup with no change in behaviour. Color.WHITE is the smallest clear fix. Other headers in the project may use the same literal and probably deserve a look, but I am only changing this screen. The rendered output stays identical, so there is nothing new to test beyond checking that the title still appears white.